The shared holder that the Custom Tabs launcher uses for its browser session is named and typed as if it held a generic listener, which misleads anyone reading or calling it. It should plainly say it holds the app's single Custom Tabs session, while keeping current behaviour.

Right now, when the Custom Tabs service connects, the launcher creates a CustomTabsSession from serviceClient[0].newSession and stores it through ListenerHolder.INSTANCE.setListener. It stores it even when the session is null, which replaces any earlier one. On disconnect it nulls serviceClient[0] and calls setListener(null). The object being stored is a session, not a listener, so the holder's name and setter describe the wrong thing. I am introducing a dedicated enum in app.ads2 whose setter takes a CustomTabsSession and keeps it through a WeakReference. I am not just renaming the method on the old class, because a purpose-named type makes the intent clear wherever it is used.

The launcher's logic stays exactly as it is. Only the import and the two call sites change, and the null store on connect and the clear on disconnect are kept. Other callers of ListenerHolder probably need the same update, and whether the old class can be deleted still needs a look. The new setter writes the static field through this, and it uses a raw WeakReference. Both are worth reviewing. A test should check that connecting stores the session, including a null one, and that disconnecting clears it.